The auto-start speed threshold in AutoStartCalculator is named as if it were a maximum, but it is really the minimum speed a point must reach to count toward starting a trip. The misleading name invites wrong edits. Rename it so the name matches its role, with behaviour unchanged.

In addPoint, a speed at or above the threshold increments count, and a slower speed takes the else branch, which the doc comment says resets the run to zero. The log message says the point is larger than 5 m/s, so the constant works as a floor. Its name, MAX_SPEED_TO_AUTO_START_MPS, says the opposite. Someone could easily flip the comparison or change the value thinking it is a ceiling. This is a naming fix only. Changing the condition would alter behaviour that the doc comment already describes correctly.

I rename it to MIN_SPEED_TO_AUTO_START_MPS and update its one use. The value 5, the >= comparison and SECS_TO_AUTO_START stay the same, so a speed of exactly 5 still counts. The constant is private, so nothing outside the class should need changes, though it is worth searching for the old name in comments. No existing test should change. A test that checks 5 counts and a lower value resets the run would pin the boundary.